Several job test classes each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted: 10 or 15 second limits, plain idling or 100 ms clock steps, different failure text. I want one shared version every test uses, so waits behave the same everywhere.

The shared helpers file already holds idle, layout and the screen openers, so it is the natural home for the wait. The private copies differ. The login and mine tests advance the main looper's clock 100 ms at a time with idleFor, sleep 20 ms between checks, and give up after 15 seconds. The home and publish tests only call idle(), so posted delayed work never comes due. The logistics copy uses 10 seconds and fails with "timed out". Clock-advancing idling handles both cases: work that is due now runs, and delayed work becomes due. So I keep that variant, keep the 15 second limit, run one last idle before the final check, and keep the "condition not met in time" message.

Every test class then imports the shared function and drops its own copy, along with the imports that only the copy needed. The mine and publish tests should stop forcing review mode through AdManager.applyRemoteConfig. Instead they start BackendStandIn in a @BeforeClass and wait until AdManager.isReviewMode() holds, loaded by the App's own start. That wait is probably asynchronous and may depend on timers, so the clock-advancing loop matters there. The tests that passed with the 10 second limits should still pass with 15.